Importing a landscape file fails to save it: a directory is created at the exact path where the .yla file should be written, so the write fails. The input stream opened from the source URI is also never closed. Imports should save the file and release the stream.

Right now LandscapeImportTask picks a non-colliding name (baseName, or baseName_i with the .yla extension) and builds a File in dirPath. It then calls mkdirs on that File itself. That creates a directory where the output file belongs, and DebugFlags3.writeToFile then writes a file of that name into parentFile, which is probably why the save fails. The fix is to call mkdirs on parentFile, after the null check, so only the containing directory is made. The stale comment needs to say that too.

The InputStream from openInputStream is a plain local inside a try and is never closed on any path. Making it a try-with-resources resource closes it on success and on write errors. A null resource is allowed there, so the existing null check still works. A test should import into an empty directory and check that the result is a regular .yla file, not a directory, and that the stream is closed afterwards.